The app needs a single VPN entry point that the UI can call, but the file meant for it only holds the service callback that forwards Shadowsocks events. The UI needs to start a connection and get a clear result code back: connected, no network, no server answered, no servers, or nothing within the time limit. It also needs to stop the VPN, read the current server's country name and flag, and check whether the VPN is connected. Each attempt should be logged to analytics with its source and outcome. The callback's behaviour must stay exactly as it is.

This file is currently just `AiVpnCallback`. It resets `AiVpn.connectionState` to Idle on service disconnect and rebinds after the binder dies. On Connected it logs `connect_2`, starts the heartbeat job and runs the Google ping check. On Stopped it clears the account and heartbeat. In every case it notifies `AiVpn.stateListeners`. All of that works and depends on `AiVpn` fields: `connection`, `connectionCallback`, `account`, `connectionState`, `stateListeners`. What is missing is the `AiVpn` object the UI drives. So I'm moving the callback, unchanged, into its own file in `app.data` and making this file the `AiVpn` object.

The object keeps state the callback already relies on:
- a `ShadowsocksConnection(false)`,
- a nullable callback,
- a `@JvmField` account so Java callers can read it,
- a state starting at Idle,
- a listener list.

The core is a suspending `connect(source)` that returns an Int code. It first checks `ConnectivityManager.activeNetwork`. If there is none, it logs `connect_noNet` and returns 114 without touching the service. Otherwise it logs `connect` with the source and suspends until a result is ready.

For the attempt itself I use `withTimeoutOrNull(10000L)` with two children. One child only delays 2000 ms, so a fast result is never shown in a flash. The other runs the real work in a nested continuation:
- call `pingSS` with a one-slot `Channel` and wait on its code;
- if the code isn't 113, resume with it (that covers 116 and 119);
- otherwise call `Core.startService()` and poll `connectionState` every 100 ms until the callback reports Connected.

The code starts at 118, so a timeout leaves 118. I considered using a state listener instead of polling. But polling the field the callback already writes avoids registering and removing a listener on every attempt, and it stops on its own when the continuation is cancelled. I still need to confirm `pingSS` exists, that it selects the profile before sending 113, and that it always sends exactly one value.

Cancellation is the delicate part. The polling coroutine is launched in `AppContext.scope`, not as a child. So when the timeout cancels the inner continuation, the loop must see `connectCont.isActive` go false and exit. Every resume also has to be guarded by `isActive`, so it never resumes an already-cancelled continuation. After the timeout block, the outer coroutine logs the result. Success logs `connect_1` with country code and ip, empty strings if there's no account. Failure logs `connect_0` with a mapped result: 115→"1", 119→"2", 116→"3", anything else "4". That mapping includes 115, which this path never produces. It's probably emitted elsewhere, and that is worth checking.

The rest is small:
- Disconnecting sends the `com.github.shadowsocks.CLOSE` broadcast scoped to the app package. The `disconnect(context)` wrapper ignores its parameter but keeps the call shape callers expect.
- The country name falls back to "Fastest Server".
- The flag lowercases the country code and maps us, uk, au, ge and fr to drawables. Anything else, including no account, gets the fastest flag.
- `isConnected` compares the state to Connected.

Tests should cover these cases:
- No active network returns 114 and never starts the service.
- A non-113 ping code is returned as-is and logged with the right mapped result.
- A service that never reaches Connected yields 118 after the timeout.
- A quick success still takes at least two seconds and logs `connect_1`.
- The flag lookup is case-insensitive and falls back correctly.
- The moved callback still updates `connectionState` and notifies listeners.